Saving settings corrupts any value that contains a backslash, such as a Windows path like C:\dir. When the properties file is loaded again, the backslashes get swallowed or misread. Paths and other backslash values need to survive a save-and-load round trip unchanged.

The save routine writes each entry by hand as key=value followed by CodeGeneration.NEWLINE. It deliberately avoids Properties.store and its escaping, and it encodes with getBytes in the platform default charset. Reading the file back presumably goes through Properties.load, which treats a backslash as an escape character. So C:\dir comes back mangled, because \d is read as d, and sequences like \t or \n become control characters. I fix this by doubling every backslash in the value before writing, so load undoes it exactly. I'm choosing this over switching to Properties.store because store would also escape other characters and change the charset, which would alter the output format beyond this bug.

The change covers values only. Keys are still written raw, and other characters load treats specially, such as a leading space, '=' or ':', are still unescaped. Some of those may need a later look. The comment describing the format has to be updated to match. A test should save a value like C:\dir\tmp and check that loading returns exactly the same string, including a value that ends in a backslash.